The player's shared HTTP client accepts any server hostname, regardless of what the presented certificate says. Media requests should only go through when the hostname matches the certificate, the same as other HTTPS connections on the device, so playback follows normal certificate checks.

Right now `getHttpClient` lazily builds one `OkHttpClient` and installs a `TrustAllHostnameVerifier`, so the player's network reads never compare the requested host with the certificate. The doc comment even says this. I want the platform's standard check instead, so I'll pass `HttpsURLConnection.getDefaultHostnameVerifier()` to the builder. I'll also update the comment to say that hosts are checked against certificates.

I could just drop the `hostnameVerifier` call and let OkHttp use its built-in default. Using the platform default probably keeps the player in line with other HTTPS traffic in the app, and it makes the intent explicit. After this change `TrustAllHostnameVerifier` may have no callers left; that still needs a look. The `httpClient` field is public and cached, so any code that assigns it directly would skip this builder, and that should be checked too. A test should confirm that the client from `getHttpClient` uses the platform default verifier and rejects a hostname that doesn't match the certificate.